Several branches of the task dispatch in BillingTask are hard to read because of local names that don't say what they hold. In the view-signals branch, a variable called `view` actually holds an object wrapper, not a View. The request-signals branch calls its request `geVar`. Two other branches bring in temporaries that are used only once: the banner ad format and the feature flag. That also keeps an otherwise unused import alive. I want these branches made clearer to read while behaving exactly as they do now.

The `run`-style switch in BillingTask dispatches on a case number. In the view-signals case, it casts `this.callback` to IObjectWrapper, stores it in a local named `view`, and then unwraps it into a View for `httpHelper.d`. The name is wrong: the local is the wrapper, and the View only exists after `ObjectWrapper.unwrap`. I'll rename it `viewWrapper` so the cast to View on the same line reads correctly.

The default branch casts `this.input` to `ge` and pulls fields `c`, `d`, `e` and `f` into `buildSignals`. The name `geVar` only repeats the type. What the object is, from its use, is the request that the signals are built for, so I'll call it `signalRequest`. The field names themselves stay as they are. Their meaning is unclear, and renaming them would reach past this file.

Case 6 assigns `AdFormat.BANNER` to a local that is used only once, in `QueryInfo.generate`. Case 7 assigns `c8.Za` to a `Z7` local that is passed straight into `flagStore.a`. I'll inline both. Inlining the flag removes the only use of `Z7` in this file as far as I can tell, so I'll drop that import. If another use turns up, the compiler will flag it. The values passed stay the same. `c8.Za` is a static field read, and reading it inline instead of into a local changes nothing observable. The `(Boolean)` unboxing into `enabled` stays exactly as it was, including its behaviour if the flag store returns null.

No other file should need changes, since every rename is to a method-local variable. This is purely a readability refactor. A test doesn't need new assertions; the point is that existing behaviour holds. Case 6 should still call `QueryInfo.generate` with the banner format and return `Boolean.TRUE`. The view-signals case should still throw "Failed to get view signals." when the result is empty. The default case should still forward the same four fields and the Bundle to `buildSignals`. A clean compile plus the existing coverage of these branches is the real check.